The post-payment guest-registration flag factory declares its product with the unclear lifecycle type `y_2<Boolean>`. Other factories and the data-binding classes are moving to the standard `MutableLiveData`/`LiveData` types. This factory should also expose the flag as a `MutableLiveData<Boolean>`. Injection sites can then depend on a recognisable type, and the dependency graph stays consistent and compiles.

Today `PostPaymentFlagFactory` implements `Factory<y_2<Boolean>>`. `get()` calls `resolveFlag` with the stored `PaymentSuccessGuestFlags` and the `LiveData<PostPaymentDataResponse>` from `responseProvider`. `resolveFlag` returns `getGuestRegistrationFlag(liveData)` wrapped in `Preconditions.checkNotNullFromProvides`. The only problem is the type `androidx.lifecycle.y_2`. Its name is unclear, and its generic use suggests it probably plays the mutable live-data role. The neighbouring binding and view-model factory code is switching that same type to `MutableLiveData`. If this factory keeps the old name, any component that now asks for `MutableLiveData<Boolean>` no longer matches it.

I swap the import and use `MutableLiveData<Boolean>` in three places: the `Factory` type argument, `resolveFlag`'s return type and `get()`'s return type. I am not widening the type to plain `LiveData`. That would break callers that post values into the flag, and the binding code keeps the mutable type for similar flags. The logic stays as it is. `getGuestRegistrationFlag` in `PaymentSuccessGuestFlags` still needs a look, because its declared return type must be assignable to `MutableLiveData<Boolean>`. The module and any injection points for this flag have to change in the same way. A test should check that `get()` returns exactly the instance `getGuestRegistrationFlag` produces for the provided response. It should also check that a null result still fails through `checkNotNullFromProvides`.